The live chat presenter calls several collaborators in a form that no longer matches the APIs being settled on across the codebase. The playback session id and chat mode metadata are read through getter-style method calls. The Amazon/Meta VR build check is read as a property. Other presenters and trackers are moving to the same accessor forms at the same time, so this presenter needs to follow or the build breaks. Tests also need to reach the presenter's chat view presenter, which is currently private. Behaviour must stay exactly the same.

Right now LiveChatPresenter reads the playback session id with playbackSessionIdManager.getPlaybackSessionId(). It does this in two places: the fallback-stream branch and the normal channel-set path. It reads chat metadata with chatModeMetadataProvider.getChatModeMetadata(), both when it starts bits purchase session tracking and when it builds the subscription commerce request. It treats deviceBuildConfig.isAmazonOrMetaVr as a property. The same accessors are being reshaped across the project: ExtensionTracker, SubOnlyLivePresenter, StickyMetadataPresenter and ExtendedPlayerMetadataPresenter are switching to playbackSessionId and chatModeMetadata as properties. So the cause here is purely the collaborators' API shape and not a logic problem in this class.

I could keep thin getter wrappers on the collaborators so that old call sites keep compiling. That would leave two ways to read the same value, and the other callers are already being moved, so I'm updating the call sites directly. The build-config check goes the other way and becomes a call, isAmazonOrMetaVr(). I'll read it exactly as a function so that the branch between browser-based bits purchase and the in-app bottom sheet keeps its meaning. Dropping the parentheses by mistake would not compile in a way that hides the error, so the compiler will catch it.

Separately, I'm widening chatViewPresenter from private to internal. The presenter creates it from the factory and drives setChannel and setBroadcastId on it, and a test in the same module probably wants to inspect or stub it. Internal keeps it out of other modules' reach while allowing that. I'll avoid going to public.

The values passed along must stay identical. That means the same session id into setChannel with the same StreamType, and the same metadata into CommerceSessionTrackingData and the commerce request. A test should pin down three things. On Amazon/Meta VR builds, a ShowBitsPurchaseListRequested request starts session tracking with productType Bits and the provider's current chat metadata. The subscription request carries chatMetadata from the provider. The channel-set paths hand the manager's session id to chatViewPresenter. Other call sites of these accessors outside the shown files still need a look.